The top-up observer forwards successful results into live data through a method named `k`. That name is unclear, and it does not match the standard LiveData API the rest of the codebase is moving to. The observer should publish success data through the ordinary `setValue` call, so that it compiles against the real lifecycle library and reads like the other observers and callbacks being updated alongside it.

TopUpResourceObserver handles four near-identical branches. Each one calls updateStatus on its view model with the resource's status. On success it pushes the String data into its live data with `k` and returns. On failure it sends a message, falling back to a generic string when the message is empty, and leaves the live data untouched. The name `k` is unclear. The sibling classes are switching their live data to MutableLiveData and MediatorLiveData and their writes to setValue, so this file has to follow or it will no longer line up with the types its live data fields will probably hold. I will replace only the four success-path calls with setValue. The String casts, the early returns and the failure and error handling stay as they are.

I am keeping setValue rather than moving to postValue. The other observers use setValue, and observer callbacks normally run on the main thread, so a synchronous write keeps the current ordering. The field and constructor types in this file may also still name the unclear lifecycle class. I need to check them and migrate them to MediatorLiveData or MutableLiveData in the same way. A test should check that a success resource sets the live value to its data, and that failure and error resources leave it unchanged.